On the Do Not Disturb screen, when the individual-weekdays setting has never been set, the per-day sliders appear even though the rest of the screen and the saved config treat the week as grouped. The visible sliders should match the grouped behaviour, so users aren't shown controls that don't reflect what gets saved.

Right now hideShowGrouping counts the weekdays as grouped only when afterHoursConfig.doNotDisturbIndividualWeekdays is exactly Boolean.FALSE. A null value therefore counts as "not grouped", and the Monday, Tuesday and other per-day labels and sliders become visible. The method's own comment says onCreate and save treat null as grouped, so the visibility logic disagrees with the rest of the screen's handling of that flag. I still need to confirm in onCreate and save that they really do treat null that way.

The simplest fix is to invert the test so that only an explicit TRUE means individual weekdays: grouped becomes the negation of Boolean.TRUE.equals(flag). This gives null the same default as onCreate and save. The other choice, rewriting how onCreate and save read the flag, would change persisted behaviour, so I'm not doing that. I'll also update the doc comment to describe the new rule. A test should cover all three states. Null and FALSE should hide the per-day labels and sliders. TRUE should show them.